The date day view misbehaves in three ways. Database cursors are left open whenever a query returns no rows or the reading code throws. Each resume that happens without a stop stacks another set of page-change listeners on the pager, so page events are handled more than once. Shake detection compares every reading against stale values, so the slider can open without a real shake. All three should be fixed.

In the date lookup, `data.close()` runs only inside the branch that found a row, so the "No data found." path and any exception thrown while reading columns leave the cursor open. The loop that reads `data1` has the same shape. Moving the close into a `finally` covers every exit in one place, which is better than adding a second close in the else branch and still missing the exception path. The week fragment needs the same fix for its cursor. I should still check that `data` and `data1` are always assigned before their `try` blocks, because a `finally` close on a null cursor would throw.

On resume the view wires up `pageIndicator.a(pager)` and adds a new `PageChangeListener2` each time. If the activity resumes without a stop, the same pager is kept and the listeners pile up. Calling `pager.clearOnPageChangeListeners()` before wiring gives a clean slate. It also removes any listener registered elsewhere, so I need to check that nothing else relies on one surviving. In the sensor callback, `speed` subtracts `lastAccelX/Y/Z`, but those fields are never updated here, so every reading is measured against the same old values. Storing x, y and z after computing speed makes the `speed > 2500` test measure a real change between readings. The month and week fragments get the same fix. Tests should check three things: two resumes deliver one page callback per swipe, steady sensor readings never open the slider, and the cursor is closed when a query finds nothing.